The utilities expose an error-wrapping helper under two names, catch and an oddly named catch__2 duplicate, and callers use both, including a scope-as-first-argument form. I want one spelling everywhere, so readers aren't left wondering whether the two differ.

In the utilities, catch__2 has two overloads. One is a CoroutineScope extension carrying @JvmName("catchInScope"). The other takes the scope as its first parameter. Both simply delegate to CoroutineScope.catch, so they add nothing except a second name. Here, circleCommListCoroutine calls catch__2(cs) { ... }, and the straightforward rewrite is cs.catch { ... }. I prefer deleting both overloads to keeping catch__2 as a deprecated alias, because leaving it invites new uses. The name itself is unclear and offers no reason to keep it.

catch accepts a job returning BaseResponse<out T>? while catch__2 took BaseResponse<T>, so I need to check that inferred types still line up at each call site. Other call sites go too: bare catch { } inside viewModelScope.launch, the upload helpers, WalletViewModel, and comments that mention catch__2. I also have to check that nothing from Java calls catchInScope. A compile of every touched module is the real check, plus one test that a parseInt failure still comes back as a failed response.